Code outside this class's package, such as the new drawn-item class and the doodle panel click handler, needs to read and write the doodle settings' stroke width, color, dashed, style, cap and keep-aspect values directly. Today those fields are package-private and the paint type is a private enum, so that code cannot reach them. The paint type should also be exposed as a plain integer, like style and cap.

Right now DoodleSettings keeps strokeWidth, color, dashed, style, cap and keepAspect at package-private access, and holds the paint type in a private PaintType field reachable only through getPaintType and setPaintType. The drawn-item class now lives in app.doodle and copies the preset field by field, reading pref.strokeWidth, pref.color and the rest. The panel listener flips getDoodleSettingsPre().dashed and does the two-way toggles on numeric fields. Both sit outside this package, so the fields have to become public. For the paint type, I want a public int next to style and cap so panel code can handle it as a number. It stores the enum's ordinal plus one, with 0 meaning null.

I keep getPaintType and setPaintType and route them through the int. I also make the constructor and the reset method call setPaintType rather than set the field, so they cannot disagree. I don't keep both an enum field and an int, because two copies could drift apart. The catch is that the int now depends on PaintType's declaration order, so reordering the enum would silently change stored values. A value outside 0 to the enum's size makes getPaintType throw, so writers of the field must stay in range. Tests should pin down a round trip for every PaintType and for null, and check that the reset gives 1 for FREE_PAINT. Any remaining callers of the old doodle.DoodleSettings import still need a look.